Several parameter and local variable names in the withdraw widget and screens do not describe what they hold. The widget's progress helper takes the progress value in a parameter named `txt`. The user-agreement and privacy-policy menu entries are held in variables named `weChat` and `qq`. These misleading names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In ToWithdrawWidget, setViewText takes its CharSequence as `txt`, which is only terse. setProgress also calls its int argument `txt`, even though it is the current value passed to views.setProgressBar with a fixed maximum of 100. That name is plainly wrong. I am renaming them to `text` and `progress`, and the only other place each name appears is its single use in the method body. Both methods still build a RemoteViews and push it through partiallyUpdateAppWidget, so calls keep merging into the widget's current state as the doc comments describe. A wrapper type or a different signature is not worth it for a naming problem.

The same issue shows up in other files, so I am fixing those alongside. In WithdrawHeadFragment, the views for tv_user_agreement, tv_privacy_policy and tv_unbind_user are named `weChat` and `qq`, and `qq` is used twice. They become `userAgreement`, `privacyPolicy` and `unbindUser`. In ToWithdrawApplyDoneActivity, the snake_case `tv_transfer_tips` becomes `transferTipsView`, and the comment that names it is updated too. Each name is local to its method or block, so nothing outside needs to change. No new test is needed. A compile and the existing widget and menu behaviour confirm the rename kept semantics.